When a form's after-validation listener on a ValidatedEditText re-checks the form, and so this field again, the listener is invoked again from inside itself. This nests and can recurse without end. It should run once per outer check. It should not re-enter while it is already running.

Right now the validation method updates the error text view and then calls afterValidationListener unconditionally. A typical listener, for example one that enables a submit button or re-validates every field in the form, calls back into this field's check. That check invokes the listener again, and the nesting never stops. I want a reentrancy guard on the instance: a boolean isNotifying that is set just before invoking the listener and cleared in a finally block, so an exception thrown by the listener doesn't leave the field permanently silenced. The validation itself still runs in full on nested calls. Only the listener is skipped.

I prefer this to making callers avoid re-validating, because the widget can't control its listeners. The doc comment on afterValidation should state the exception. A test should set a listener that re-validates the same field, count its invocations, and confirm the count is one per outer check.